The litres-sold chart screen has two problems. Its circular reveal animation does not start from the middle of the chart view when the view sits away from its parent's origin. Saving the chart to the gallery tells the user it worked even when the save fails. The user should get an honest message instead of a false success notification.

In Home_chart_sales_litres, the reveal centre is computed from getLeft/getRight and getTop/getBottom. Those are positions in the parent. ViewAnimationUtils.createCircularReveal expects the centre in the view's own coordinates, so any offset in the layout moves the circle off centre. The fix is to use half of getWidth() and half of getHeight(). The final radius already uses width and height, so the two now agree.

On saving, chart.saveToGallery returns a boolean, but the code ignores it and always builds a Notify for name. I want to check the result and, on false, show a short Toast ("Could not save chart") and return before notifying. I am keeping the existing notification path rather than replacing it, so success looks the same as before. getActivity() could be null if the fragment is detached, which probably needs a look. Home_chart_sales gets the same treatment. A test should check that a failed save shows the toast and never calls notifyUser.